The generated model classes wrap many values in a cast to Object even though the values are already Object, for example in `mdfInternalSetValue`. The casts do nothing, clutter the code and trip "unnecessary cast" warnings. The cleanup is wanted across all the classes, with no change in behaviour.

In `mdfInternalSetValue`, each of the first six cases in the switch on `attName` assigns the incoming `value`, declared `Object`, to its backing field with an explicit `(Object)` cast. That applies to `_complexTypeMapping1607070518`, `_systemSignal654405444` and the other fields. The cast is an identity conversion from Object to Object, so it adds no runtime check and only produces warnings. The same pattern appears in many sibling classes. Some of those use the `(java.lang.Object)` spelling, and the cast also shows up in call arguments such as `list.contains`, `super.refSetValue` and `mdfSetElementOwner`, and in a `return`. Each class needs the same edit.

The fix is to drop the cast and leave the statement otherwise as it is. The backing fields are probably typed Object, since the cast to Object compiled for the assignment. I don't add narrower casts, because the comments note that values may be unresolved proxies that are stored as given. A cast to `Object` can never throw, so removing it cannot change behaviour, and overload resolution should stay the same for arguments that were already Object. A clean compile with no new warnings, plus the existing tests passing, is enough to confirm the change.